The test helper in TestHost that simulates surface creation for a CameraLivingView fetches the fake surface holder twice and types it only as a plain SurfaceHolder. It should get the holder once and use its Robolectric type, keeping the helper correct and easy to read.

Right now createSurface calls shadowOf(view).getFakeSurfaceHolder() twice. The first call is stored in a local typed as the plain SurfaceHolder interface. The second call is used only to reach getCallbacks(), and it has to be a fresh fetch because getCallbacks() belongs to Robolectric's fake holder, not to the SurfaceHolder interface. So the local can't be used for iteration, and the duplicate call is easy to misread as two different holders. The shadow probably returns the same instance each time, but that still needs a check.

I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder, which means adding the ShadowSurfaceView import. Then I iterate over holder.getCallbacks() and pass that same holder to each callback's surfaceCreated. That keeps one fetch and one object for both uses. Behaviour shouldn't change, and existing tests that call createSurface and expect the camera to open should still pass.